The sample MainActivity wires its two extra buttons and its options menu to resource ids from the wrong types (raw and anim resources), so clicks and menu inflation don't match the real layout views or menu. Worse, every onDestroy calls System.exit, so simply rotating the device kills the whole process instead of recreating the activity. Buttons and menu should use proper view and menu ids, and rotation should survive while a real destroy still ends the process.

Right now MainActivity registers click listeners on R.raw.baidu_protocol and R.raw.bdp_error, switches on those same raw ids in onClick, and inflates the options menu from R.anim.dk_float_popwindow_in. Those ids are not the login and exit views in the layout or a menu resource; the test only passes by clicking the same bogus ids. I'll point everything at R.id.login, R.id.exit and R.menu.main, which probably need to exist in the layout and menu resources, so that still needs a look. The test's click loop has to use the new ids too, keeping the same order so the expected event list stays valid. The channel sample has the same kind of mix-up with setContentView and anim ids, so it gets the same treatment.

The bigger issue is onDestroy calling System.exit(0) unconditionally. A configuration change destroys and recreates the activity, so rotation kills the process. I could move the exit to finish() or the exit button, but the comment says the process should end whenever this activity is really destroyed, so the smallest faithful fix is guarding the call with !isChangingConfigurations(). The test should rotate to landscape through controller.configurationChange while the exit trap is installed, assert the trap recorded no exit status, then confirm a plain destroy still throws the trap's SecurityException.